Looking up the user's documents folder should never create a directory on disk. Today, on non-XP systems, the check may try to create the documents path. A plain query must leave the filesystem untouched. The fallback to the user home stays the same: it applies when the folder is missing or not writable.

Today getUserDocumentHome returns the "My Documents" path unchecked on Windows XP. Everywhere else it runs the path through fileOK, which, as the current Javadoc says, may try to create it. That is a side effect in what should be a read-only lookup: asking where documents live can leave a new folder behind. I should confirm how fileOK behaves for other callers. Its creation behaviour is probably what they want, so I don't change fileOK itself and check the path inline here instead.

The inline check builds a File from dir and requires isDirectory() and canWrite(). This also rejects the case where dir exists but is a regular file. If the check fails, getUserHome() is still returned, without a trailing separator, unlike dir. The Javadoc needs rewording so it no longer mentions creation. A test should pin down three things: a missing documents path falls back to the user home and is not created; an unwritable one falls back too; an existing writable one is returned as-is.